The text recap in the exercises screen checks the mapped exercise against a type that the reworked comprehension mapping no longer returns. Reading exercises then either miss their text and title recap or stop compiling. The recap should keep working with the new reading-exercise model.

Today the activity maps the current course component through exerciseUIDomainMapper. Only if the result is a TextComponent does it read text and title for the recap, and it throws when a recap has no title. ComprehensionMapper is being changed to build a single exercise type that carries imageUrl, audioUrl, template, contentProvider, title and text, in place of UIComprehensionTextExercise. The TextComponent branch therefore no longer matches what the mapper produces. I switch the type check and import to the new reading-exercise class. It already exposes text and title, so the body of the branch can stay as it is. Adding a conversion back to TextComponent would only keep a parallel model alive for no gain.

The missing-title throw is kept as it is. Other places that still import or check TextComponent probably need the same swap and still need a look. A test should pin down that a comprehension component reaches the recap branch with the mapped text and title. It should also check that other exercise types skip that branch.